Building the initial state for the onboarding marketing consents screen is awkward today. Callers must always pass an error message, the PTOs-opened flag and the next-step flag, even for a fresh screen. Constructing the model should need no arguments for the default state, which cuts boilerplate and keeps initial states consistent.

Right now OnboardingMarketingConsentsUiModel mixes defaulted and required properties. The consent flags and emailConsentId already default to false and an empty string. errorMessage, isPtosOpened and isNextOnboardingStepRequested have no defaults, and the KDoc says outright that they must always be supplied. So every initial-state construction has to spell out null, false and false. Those are exactly the values a fresh screen wants, so the requirement adds noise and nothing else. I'll give them those defaults: null for errorMessage, false for the two booleans. I'll also rewrite the KDoc to describe what the defaults mean.

The parameter order and types stay the same, so existing positional and named calls still compile. Only new, shorter call sites become possible. It is probably worth looking for any call site that relied on these being required, in case it now passes redundant values it could drop. A test should check that a no-argument construction equals the model with every field explicitly set to its fresh value.